Each game-play test that starts from a prepared deal repeats the same three steps. It saves the deal, builds a new table, then plays up to the person's next card. The repetition clutters every test. Setting up a scripted position should take one call that hands back a driver ready for the person's move.

Today GameDriver.save pads the deal's scoreHistory with five blank entries, so it looks like a new game's blank score row, and then calls pauseGame. Every caller in GamePlayTest then builds a GameDriver and calls playUntil("HumanPlayer.getNextMove") itself, and the tests repeat those lines many times. I'll fold the three steps into one static helper that takes the deal and returns the driver parked at the person's move. The callers then shrink to a single line. The newDeal doc comment also refers to save(), so it needs rewording.

I'll keep the pause-based save rather than writing the state some other way, so the tests still go through the game's real persistence path. Tests that tweak curTrick, turn or points before handing the deal over still work, because before building the table the helper only pads the score history and pauses. Nothing else in the deal is touched. The existing GamePlayTest cases, now calling the helper, should still pass. They pin down that the returned driver is waiting on the person's move at the saved position.